The tag wrapper classes declare their setter parameters with the fully qualified java.lang.String, where plain String means the same thing. This makes the one-line setters noisy and unlike ordinary Java. I want them to read cleanly, with no change in behaviour, in every tag wrapper.

In TopicGetTopicPathTagWrapper, setId, setVar and setTopicId all spell their parameter as java.lang.String. setId forwards straight to mWrapped. setVar and setTopicId lazily create mIdToValue and store the expression under keys 1 and 2. The java.lang prefix adds nothing, because java.lang is always imported. The only catch is a class named String in the same package or imported explicitly, which would shadow it. That probably does not happen here, but I want to confirm it. If it did happen, compilation would break visibly rather than change behaviour quietly.

I am only shortening the type name. The keys, the lazy HashMap creation and the forwarding stay as they are, and the signatures do not change for callers or for reflection-based property setting. The same edit goes into the sibling wrappers, such as TopicIsTopicSetTagWrapper and TopicLabelFindByNameTagWrapper, so they stay uniform. No new test is needed. Compiling and running the existing tag tests is enough.